The search screen (SearchActivity, with its hot-search and search-result fragments) no longer builds against the project's current shared code. Base adapters, binding helpers, status-bar helpers, the member-action package and several layout binding field names have all been renamed, and the old Dagger `inject` methods are gone. Other screens such as DiscoveryBrandActivity and ReviewsTabFragment have already been updated. Bring the search screen in line so it compiles and behaves as before: same layouts, same paging, same error handling. It should also be startable through the same entry-point names other activities now offer, such as `launch`.

Today SearchActivity and its two inner fragments still call the old helpers. That includes `BindingUtils.getBinding`, `ActivityUtils.setupWindow`, `MemberActions` from the navigation package, `BaseRecyclerViewQuickAdapter`, and the loadable adapter's `disableLoadMore`, `setShowFooter`, `addItems`, `loadMoreEnd`, `loadMoreFailed`, `reset`, `getItemList` and `setNewData`. Each fragment also gets its `SearchRepository` through `activityComponent?.inject(this)`. The sibling files show where the project has moved. DiscoveryBrandActivity and ChannelClubCategoryDetailActivity now assign repositories straight from `app.component` in `initializeDependencyInjector`. Fragments use `requireActivity()` and `requireContext()` in place of a safe-activity getter or the global `App` context. So this file simply trails the renames. Nothing in its logic is wrong; it just no longer resolves.

For injection I follow the pattern already used elsewhere and keep the override. Inside it I set `searchRepository = SearchRepository(app.component.retrofit)` in both fragments, rather than bringing back component inject methods that have been dropped. The other files read `app.component.discoveryRepository` directly, which probably means there is no exposed search repository. Building one from the component's retrofit keeps the same dependency. I still need to check that `retrofit` really is exposed on the component and that `app` is reachable from these fragment base classes.

The adapter calls map mostly one-to-one. `addItems` becomes `append`, `loadMoreEnd` becomes `showLoadEnd`, `loadMoreFailed` becomes `showLoadError`, `getItemList()` becomes the `items` property, and `setNewData` on the channel adapter becomes `replaceItems`. `reset()` becomes `replaceItems(ArrayList())`, which clears the list before a fresh search. I have to make sure that replacing with an empty list also resets any load-more state the old `reset` cleared. Both `disableLoadMore` and `setShowFooter(false)` end up as `setLoadMoreEnabled(false)`. That makes the second call redundant, and I should check whether the new base class still has a separate way to hide the footer. The fragment's `handleError` becomes `showError`.

The Rx chain in the hot-search request uses the odd names `Observable.c` and `.v`, and it is unclear why. Judging by the arguments (two sources plus a `Func2` combiner, and a fallback that returns an empty `HotSearchResponse`), they should be `combineLatest` and `onErrorReturn`. With those, a failed hot request still lets the history section show. Binding field names follow the regenerated layouts: `title` becomes `titleText`, `closeButton` becomes `close`, the first related-channel layout uses `channelList`, and the second uses `list`. I need to confirm those ids against the XML, since the two related-channel layouts now differ. The tag view's `applyStyle()` becomes `updateBackground()`, and `TextBinder.bindText` becomes `bind`. The shared-element transition inflates from `requireContext()` rather than the application context.

Callers in other screens are moving to `launch(context)`, as ReviewsTabFragment does with DiscoveryBrandActivity. So I add `start` and `launch` to the companion, both delegating to `startThis`. That way old and new call sites both work without a sweep. DiscoveryBrandActivity marks its `launch` with `@JvmStatic`. If any Java code starts the search screen, I should probably do the same here.

To verify, I would build first, since the build is the main check. After that, the hot-search page should show history even when the hot request fails. Clearing history should remove the history row at `historyItemPosition`. A new search should start from an empty list. Paging should stop with the end indicator once `judgeLoadable` returns false, and a failed page should show the load-error state. Both related-channel item types should bind their nested channel lists, and `SearchActivity.launch` should open the screen.